The SIM location lookup in SimNetworkUtils is hard to follow. One cursor goes by three names, `cursor`, `cursor2` and `it`, and the result is held in a variable called `str`. A reader cannot easily confirm that the same cursor is read and then closed on both paths. The code should use one clear name for the cursor and a meaningful name for the result, and its behaviour must stay exactly as it is.

Right now the query result is assigned to `cursor` and then aliased twice. `cursor2` is passed to `CommonHelper.closeFinally`, and `it` is what `getString(1)` reads. `moveToFirst` is called on the original name. All three refer to the same object, but splitting them that way makes it look as if different cursors might be involved. The result lives in `str`, which says nothing about what it holds. The inner catch also names its exception `e2` only because an outer `e` exists, but those scopes do not overlap, so plain `e` is fine there.

I'll remove both aliases and use `cursor` everywhere. I'll rename `str` to `geolocation`, to match the comment that says index 1 is the geolocation column. The control flow stays the same: read only the first row and log and swallow `CursorIndexOutOfBoundsException` and `IllegalStateException`. On any other throwable, call `closeFinally` with it and rethrow. On the normal path, close with null and return the value, with null converted to an empty string. I'll leave the message text passed to `Intrinsics.checkNotNullExpressionValue` unchanged, since only the local name changes. A test should check three cases: a matching row returns its column 1 string, a null column returns "", and the cursor is closed once on both the success path and the exception path.